The automation details screen cannot open two places that users need. One is the device action picker for adding a new action after a given delay. The other is the editor for an existing device condition. Without these routes, users cannot add delayed device actions or change device conditions from the details screen.

The directions companion for the automation details screen already routes to the device action editor through actionToDeviceAction, and to the start destination through an ActionOnlyNavDirections. It has no route to the add-action picker and none to the device condition editor, so the details screen has no way to reach either flow. Both destinations already have typed directions in AutomationNavigation: NavigateToAutomationAddActionFragment, which takes a delay and an automation id, and NavigateToAutomationConfigureDeviceCondition. I can return those as NavDirections instead of building new direction classes or raw action ids. That keeps the argument names and types in one place.

The automation id is nullable in both routes because an unsaved automation has none. The device and property ids for a condition may also be null, probably for a condition that has not been set up yet. The conditionId is always required. The details screen's click handling still needs a look so it calls these routes. A test should check that each route carries the delay, condition id and nullable ids through unchanged.